The "other numbers" screen, like its sibling fragments, overrides its view-creation callback and reaches its host activity through short, unclear method names rather than the standard fragment lifecycle callback and host-activity accessor. Against the standard fragment library these names do not resolve, so the screen is not built and the call buttons cannot work. The screen should build its layout and place each call as before.

Today the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, inflating `other_number_layout` and wiring the icons and number views. In `onClick`, every case passes a fixed number ("+33100000002", "+33100000003", "17", "18", "16", "100001", "15", "100002") and `G()` to `cd.a`, which probably places the call. The sibling fragments are moving to the androidx `FragmentTransaction` and to `onResume`, `onPause`, `onDestroy` and `getChildFragmentManager()`. With that base class, `a` overrides nothing and `G()` does not exist, so I rename the view callback to `onCreateView` and use `getActivity()` in each case. I could add local aliases named `a` and `G` that forward to the real methods, but that keeps the unclear names, and `a` would still never be called by the framework.

The click behaviour stays the same: the same numbers map to the same ids, and an id with no case still does nothing. `getActivity()` can return null once the fragment is detached. Whether `cd.a` copes with a null context still needs a look. `OppositionFragment`, `NumbersFragment` and `DevisesFragment2` get the same renaming, and `MainActivity` methods such as `onOpenSection` and `closeDrawerIfPending` must exist under those names. A test should inflate the fragment, click each view and check that `cd.a` receives the expected number and the host activity.